The feature collection builder still takes its zoom-by-size rule and its set of water style types from an old zoom-scale helper. That helper is being retired now that map display rules are gathered in one place. Roads and water should take their minimum zoom from the same shared display rules the rest of the map uses, so building footprints, roads and water agree on when a feature appears. Marker preparation also has to pick up the icon cache's renamed loader. The visible zoom thresholds should not change.

Today FeatureCollectionTask imports ZoomScale from app.zoom. It reads ZoomScale.TYPES into zoomTypes when it works out a water feature's minimum zoom. For roads it stores the lower of the class threshold and ZoomScale.minZoomForSize, using 50 m for paths and 100 m for other roads at the first point's latitude. The shared display rules class now has the same size rule as zoomForMeters: the zoom at which the size spans 5 pixels of 512-pixel tiles, with latitude clamped to ±80°. Its style-key set is styleKeys. So I point both call sites at that class and update the comment that names the old helper.

I am not keeping a thin wrapper around the old helper, because two copies of the size formula could drift apart. The catch is that styleKeys is an empty set. I need to look at how zoomTypes feeds the water branch. My guess is that an empty set drops every water type into the fixed tiers: rivers from 8, lakes and reservoirs from 10, streams and canals from 13, and a default for anything else. I should confirm that this matches what ZoomScale.TYPES used to produce. The formula is equivalent only if minZoomForSize used the same constants and clamp, and I should check that as well.

The controller's icon cache factory is now loadMarkerArt instead of create. The call into PlaceMarkerPreparer.prepareFeatures has to follow, and I should check that it still returns the type that method expects. A test should pin road minZoom as the minimum of the class threshold and the size zoom, including at latitudes beyond ±80°. It should also pin the water tiers for each type.